Calling the WeChat Pay `pay` method from JavaScript can hang forever. When WeChat cannot be opened, for example because the app is not installed, the request is never sent. The returned promise then never resolves or rejects, and the JS side gets no feedback. The promise should settle promptly with WeChat's "sent failed" error code, so callers can tell the user the payment could not start.

Right now `pay` stores the promise in the static `WxpayModule.promise`, builds a `PayReq`, and calls `api.sendReq(req)`. The boolean it gets back is only logged. Normally the promise is settled later by WXPayEntryActivity when WeChat answers. But when `sendReq` returns false, no answer ever comes, so the promise stays pending and sits in the static field until the next `pay` call overwrites it. The fix is to check `result2`. When it is false, I clear the static field and resolve the promise with `BaseResp.ErrCode.ERR_SENT_FAILED`.

I resolve with the error code instead of rejecting. The callback path probably also resolves with a response code, so JS sees the same kind of value in both cases, but I should check that in WXPayEntryActivity. Clearing the static field first matters: a stray later callback then cannot settle an already-settled promise. That assumes the activity null-checks the field, which I also need to verify. The `promise` name inside the method refers to the parameter, which is fine here. The comments about who settles the promise also need updating. A test should mock `IWXAPI.sendReq` to return false and assert that the promise resolves with `ERR_SENT_FAILED` and the static field becomes null. When it returns true, the promise should remain stored and unsettled.